Loading commodities by category key does not page correctly: the request sends the category and page size but never the current page, so scrolling likely brings back the same first page again. The request should carry the category, the current page and the page size, so that each load brings the right page.

Right now the controller calls homeApiService.getCommodityList with only catKey and pageSize. repository.page is never passed, so the server cannot tell which page is wanted. I want to call the category-specific endpoint on homeApiService with cat_id, page_index taken from repository.page, and page_size. That method and its parameter names still need a check in the service interface. The existing rules stay as they are: only code 0 counts as success, and a null response becomes an error.

While I am in this controller, I also want to swap the nested HttpHelper.handleFailure(HttpHelper.handleSuccess(...)) calls for the chained with(HttpHelper) { result.onSuccess(...).onError(...) } form. HotRecommendController and SkinBannerRequest use that form, so this keeps the controllers consistent. Inside the with block, plain `this` would point at HttpHelper, so the handlers must get this@CommodityByCatKeyController. I keep the CommodityByCatKeySuccessHandler and CommodityByCatKeyFailureHandler classes.

A test should check three things. First, the page index sent matches repository.page. Second, a code-0 response sets succeeded and data and returns Result.success. Third, a non-zero code, a null response or an exception reaches the failure handler and ends in a failed result.